The statistics history tab 3 fragment still obtains its empty view-binding callback from `d.e_2`, an unclear helper package. The other statistics tabs and fragments are moving to the view-binding delegate library's own utilities. This fragment should take `emptyVbCallback` from the same place as those, so the codebase has one consistent, recognisable source for it and no lingering reliance on the odd helper.

In `FMStatisticsHistoryTab3`, `bindingDelegate` is built with `ReflectionFragmentViewBindings.viewBindingFragment`, passing the class `FmStatisticsHistoryTab3Binding`, `CreateMethod.BIND` and `e_2.emptyVbCallback()`. The delegate factory and create method are already the library's named types. Only the callback still comes from `d.e_2`, whose purpose is unclear from the name. Sibling fragments (tabs 1, 2 and 4, the notice fragment and the extra-charge bottom sheet) are switching their equivalent helpers to `by.kirich1409.viewbindingdelegate.internal.UtilsKt.emptyVbCallback()`. I'll do the same here: swap the import and the one call site, and change nothing else.

I'm not adding a local wrapper for the callback, because a wrapper would just be another indirection like the one I'm removing. The callback should still be a no-op, so binding behaviour is unchanged. After the swap I'll grep for any remaining uses of `d.e_2`. If none are left, that helper can probably go, but I still need to check. A useful test opens tab 3, lets the view be created and destroyed, and checks that the binding resolves while the view exists and that nothing is invoked on clear.